In the timetable list, an upcoming class row can show a "View PDF" label even though the class has no PDF yet, and tapping it does nothing. Rows should only offer words that actually lead somewhere, so users aren't misled. The timetable test should guard this.

The timetable test currently opens the list and checks the titles of the first two rows, "Alkanes live" and "Alkenes". It then taps "Watch" on the live row and checks the intent that starts. Nothing checks what else the upcoming row displays. The class row layout is probably shared with rows that do have a PDF, so a "View PDF" word can appear with nothing behind it. The same concern applies to the special classes list and to the job alerts rows. The current affairs row is different, because its "View PDF" really opens the item.

I'll assert with assertFalse on AppRun.showsText(row(list, 1), "View PDF"), which also means importing assertFalse. I prefer a text-based check over looking up a specific view id, because it pins what the user sees whatever the layout. I still need to check that showsText ignores hidden views, so a label set to gone counts as not shown. The live row's Watch flow stays exactly as it is.